The home screen's top card area has several small problems. The time layout is hidden as soon as two cards are present, though it should stay visible with up to two cards. Tapping a situation-change card opens the permission page, but situation names with spaces, ampersands or non-ASCII characters break the query string. Dismissing an approval card fails when it comes after an order card in the list. Finally, after the page resets and reloads, stale situation data survives and can reappear in the bottom section. All four should behave correctly.

In refreshTopItems the count of topItems includes the header row. The current check, size <= 2, means the header plus at most one card, yet the Chinese comment says the time layout should show when there are no more than two top items. The intent is two cards, so the bound has to become 3. I'll update the English comment to match. The branch then sets timeLayout visible with alpha 1 and sets the margin from itemHeight, and none of that changes.

For the situation-change click, the URL is built with MessageFormat and situationName goes straight into the query. A name containing '&', '=', spaces or Chinese characters would corrupt or split the parameters. I'll wrap only the name in Uri.encode, which needs the android.net.Uri import. The IDs, token and company number are probably plain alphanumerics, so I'll leave them as they are. Then I'll check the page that receives the name: it should decode the value once, and it probably does this already through its standard query parsing.

removeApprovalCard loops over topItems and breaks at the first item with topType == 1, the order cards. So an approval card placed after any order card is never found or removed, even though handleApproval has already been called for it. Changing the break to continue lets the loop step over order cards and keep searching. I need to check how the loop removes the match. If it removes an element and keeps iterating, the indices shift. That was already true before this change, so the only thing I'm changing is the early exit.

In the reset path, the code clears topItems, adds the header and notifies the adapter, then clears bottomItems and calls buildBottomItems. The situations field is never cleared, so buildBottomItems or later refreshes could rebuild from old data. Setting situations to null before rebuilding fixes that. I still need to confirm that every reader of situations handles null.

Tests should cover four cases. The time layout should be visible with two cards and hidden with three. A name such as "A&B 测试" should arrive intact on the permission page. An approval card placed after an order card should be removed. After a reset, no old situations should show.